On the registration basic-info screen, opening the age wheel and closing it without confirming still counts as an age being chosen. The Next button can then enable even though the user never picked an age. Age should count as chosen only after a confirmed pick.

Today the rlAge click handler writes ageIndex as soon as the wheel opens. When ageIndex is null, it sets it to the index of "35" so the wheel starts there, and it does this before any pick is confirmed. That means dismissing the dialog leaves ageIndex non-null. Whatever decides tvNext's enabled state probably treats a non-null ageIndex as "age chosen", and that needs a look. The fix is to work out the starting index in a local variable, as ageIndex or else the index of "35", and pass that as defaultIndex. ageIndex is then written only inside the confirm callback. The wheel still opens at 35 the first time and at the last pick after that.

The test should open the age row and dismiss the dialog, then pick hometown and choose female. At that point Next must stay disabled. After a real age pick, Next should enable. The row seems to accept only one tap per half second, so the test has to wait before tapping it again.